The channel publisher's calls do not line up with the reader and parser interfaces, whose method for fetching the stored raw comment is not named read. Both V1 and V2 comment writing must again be able to read the existing comment before merging in the new install data.

In writeCommentV1 and in the V2 path, ChannelPublisher first reads the existing comment: through AppJoint.service(ChannelParser.class).read(data) and through reader.read(data). If the comment is not empty, it merges it, for example via InstallEntity.parseV2. ChannelParser now declares parseChannel(String), and ChannelReader has readChannel. Neither interface lists a read method anymore, so these two calls no longer line up with the interfaces.

I am switching both calls to readRawInfo(data) and leaving the rest alone. That includes the TextUtils.isEmpty guard, so an empty or missing comment still falls through to writing a fresh one. `reader` is probably a ChannelReader, which I still need to confirm. I also need to check that every implementation, such as WalleChannelReader, overrides readRawInfo. A test should check two things. When a comment already exists, it is merged rather than overwritten. When there is none, a new comment is written.